Picking a command from an entry-list menu currently leaves the menu on the screen stack, so the caller has to close it. The menu should close itself once a choice is made, unless that choice opens a further list inside the same menu screen.

Right now, after FIRE runs the selected command, the `command` helper in ServicesTest reaches into the UI thread and calls `menu.close()` itself. That only makes sense because the menu stays open after a choice. It hides a real usability problem: the user is left with a stale menu in front of whatever the command opened. The fix belongs in the menu's selection handling, probably in EntryListScreen or EntryList, so that a chosen entry pops the menu. The exception is when the listener shows a new list on that same screen. MenuTest covers this case, where the screen must stay on top with the new current id.

Once the menu closes itself, the helper should stop closing it. Instead it should assert that the menu is gone by checking that `EventDispatcher.getInstance().stack.contains(menu)` is false. Other tests that relied on the menu lingering need updating too. MenuTest, for example, now reopens the menu between key presses.